When a playlist lookup starts from a selected Tidal track in the Tidal management screen, the suggestions request sends the item's id where the track value belongs. The playlist results then do not match the chosen track. The request should carry the selected item's track value so the suggestions fit the selection.

This method shows the "please wait" message and schedules a `TidalDismissDialogRunnable` to fire after 15000 ms. It then calls `TidalApi.getSearchSuggestions` with "playlists", the artist name from the selected `TidalTrackItem`, `selectedType`, `selectedItem.id`, and `playlistCallback`. The fourth argument is wrong. The suggestion call should get the item's `track` field, which is the same field the tracks fragment already reads from `selectedItem.track` when it builds its request URL. Passing `id` probably makes the server return results for an unrelated value.

The fix is to swap that one argument and leave the wait dialog and the callback wiring as they are. I am not changing `getSearchSuggestions` itself, because other callers may pass different values. I still need to check that `track` is populated on items that reach this path and confirm what the call does when it is null or empty. A test should check that the value passed to `getSearchSuggestions` is `selectedItem.track` and not `id`.